The Moshi JSON adapters in the data and common layers call a JSON-writing helper on ActivityCenterUtils, a UI class for the activity center. Model serialization should not depend on an unrelated screen's utilities. Serialized output must stay exactly the same.

Right now EventInfoModelJsonAdapter.toJson writes the "event_id" name and then calls ActivityCenterUtils.writeNamedInt with the event id, the int adapter, the writer and "event_name". That helper writes the int value and then the next key, which is why no writer.name call comes before eventName. The problem is where the helper lives. ActivityCenterUtils belongs to the activity-center UI package, so a network model adapter is tied to it for something that has nothing to do with that screen. A JsonValueWriter already exists under the bookdetail package and is imported by PrizeItemModelJsonAdapter. I'll point every adapter at that one helper instead of keeping two. I'm not adding a third.

The call keeps the same arguments and order, so the key sequence must not change. That matters a lot here, because a missing or doubled name would break the JSON object. The same swap is needed in the invite-event, dialog-event, error, prize-item and user-action adapters. Once none of them use ActivityCenterUtils, I still need to check whether anything else refers to it. A round-trip test should serialize an EventInfoModel and confirm that event_id, event_name and banner_img come out in order with the right values.